The switch_server handling in SwitchServerListener is cluttered with fully qualified type names such as java.util.Optional, java.util.UUID and the Velocity RegisteredServer class, written inline. These make the player and target lookups hard to read. Tidy them up with plain type names, and keep the behaviour exactly as it is.

The handler reads a UUID string and a target server name from the plugin message. It looks up the player via server.getPlayer and the target via server.getServer, and it logs a warning and returns when either is missing. Both Optional declarations are spelled out with full package paths, and the player lookup wraps across two lines just because of java.util.UUID. Nothing is functionally wrong. It is a readability cleanup.

I'll add imports for java.util.Optional, java.util.UUID and com.velocitypowered.api.proxy.server.RegisteredServer, then shorten the two declarations to one line each. I'll check that no other class in the file's imports or package uses those simple names, so nothing conflicts. The fully qualified net.kyori Component reference further down could get the same treatment. I'm leaving it alone for now to keep the change narrow. Behaviour, the warnings and the early returns stay identical, so existing tests of the switch path should pass unchanged. No new test is needed beyond confirming it compiles.